When usage access is missing, the usage-permission dialog can appear twice on the dashboard screen, because both creation and resume check for the permission and each opens its own dialog. The user should see exactly one usage-access prompt per screen, however many lifecycle callbacks request it, so the dialogs do not stack.

Today showDialog checks checkUsageStatsPermission, builds a SimpleDialogFragment, and calls show on the activity's FragmentManager with a null tag. Its comment says the dialog is shown untagged, so callers must avoid repeat calls. The activity probably calls it from both onCreate and onResume. While access is still missing, both calls pass the permission check and two dialogs get added. The consent dialog already guards itself with a tag, CONSENT_DIALOG_FRAGMENT, and I want to follow that pattern.

My plan is to add a USAGE_DIALOG_FRAGMENT tag, show the fragment under it, and skip showing when findFragmentByTag already finds that tag. Making each caller track whether it has already asked would be more fragile, and the fragment manager already records what is showing. I keep the listener and back-key setup inside the same branch, so they run only for the fragment that is actually shown. I also update the comment. The fragment uses setRetainInstance, so after a configuration change the tag lookup should find the retained dialog and not open a new one. A Robolectric test should launch the activity with consent given and usage access missing, then assert that ShadowDialog reports exactly one shown dialog.